The shared confirm/message dialog builder in app.util is still called CommonDialog2. The name says nothing about what it does and reads like a leftover numbered copy. It should have a descriptive name, and every caller across the app should use that name, so new code reaches for the right dialog without guessing which "common" variant applies.

This dialog fragment uses CommonDialog2.Builder in two places. One is promptStoragePermission, the dialog shown after storage access is refused. The other is requestStoragePermission, the rationale shown before the request. Both run inside runOnUiThread and chain setTitle, setMessage and setMessageGravity(Gravity.START). The class is being renamed to MessageDialog, keeping its Builder API. So my work here is the import plus the two Builder call sites. The chained calls and the Chinese message strings stay exactly as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated CommonDialog2 shim. A shim would leave two names for one thing, and that ambiguity is what this change is meant to remove. That means every caller has to move in the same change. That includes LearnTagFragment, MyOrderListFragment, TrailCourseFragment, the various share dialogs and CourseDownloadingActivity. I'll grep for any remaining CommonDialog2 references, including XML or reflection uses, which still need a look. A successful compile is the main check. Beyond that, a quick check that both permission dialogs still show the same title, message and button behaviour would pin down that nothing changed for users.